The Robolectric tests keep reimplementing the same small helpers. Each copy is a little different: clicking a view and letting the main looper run, building the wid/token session map, laying out a RecyclerView row, seeding and answering the picture picker. Some test classes import these from other test classes, such as InApplyTest reaching into BloggerTest, or borrow from TipSession helpers that are really tip-specific. A fix to one copy does not reach the others, and tests end up coupled to each other. These helpers should live once in the shared test-support package, and every suite should use them. Test behaviour must stay the same.

Today the tip tests route every generic action through TipSession. TipSession.click presses a view by id. TipSession.pictures fills a folder with images for the picker, and TipSession.answerPicker runs the picker and hands its result back. TipSession.map and TipSession.session build request maps for direct API checks. Only some of this is about tips. login, publish, awaitRows, rows, row and api are tip-specific and can stay on TipSession. The clicking, picking and session-map helpers are general, and other suites already carry their own private copies of them.

MyListsTest shows the duplication plainly. It has a private map(String...), a private session map built from UserSession.getWid() and getToken(), and a private row(RecyclerView, int) that measures and lays out the list at 1080 by 4000 before asking for the view holder. It also has two click overloads that call performClick and then idle the main looper, with a comment explaining why: ButterKnife's listeners take one click per looper turn. InApplyTest has its own copy of the picker dance. It writes three tiny png files, sets the picture.picker.dir system property, and has a pick(Activity) that builds PictureSelectorActivity from the pending result intent and calls receiveResult. It also statically imports click, logIn, map, open and text from BloggerTest, and its tearDown constructs a BloggerTest just to call that class's tearDown. That is the worst of the coupling, because one test class's cleanup quietly depends on another's.

I want a few small classes in testsupport, each grouped by concern. Taps handles click-and-idle. Accounts handles logIn, session() and map(...). Picker handles folder(dir, n) for seeding and answer(activity) for delivering the result. Views handles row(list, position) and text. Screens is a JUnit rule for screen lifecycle. I prefer this to widening TipSession or BloggerTest. Both names tie a generic helper to one feature, and that naming is exactly why other suites started copying instead of importing. A single catch-all utility class is the other obvious option, but it would grow without shape.

Some edge cases matter. Accounts.session() must return a fresh mutable map every time. TipCommentsTest puts "content" into the result before calling updateBook, so a shared instance would leak state between calls. Taps.click must keep the looper idle after performClick. Otherwise the second click in a sequence like edit, select row, delete would be swallowed. Picker.folder must still set picture.picker.dir, since InApplyTest's tearDown still clears that property. InApplyTest's cleanup becomes explicit: UserSession.logout() and Operator.remove("token") replace the BloggerTest call. I still need to check that this matches what BloggerTest.tearDown did.

Beyond the files I am editing, TipSession has to drop or delegate its moved helpers. BloggerTest loses the statics it was exporting. Other suites that call TipSession.click or the private helpers need the same switch. Unused imports go, such as Looper, UserSession, ShadowActivity, Files and PictureSelectorActivity.

No new behaviour needs tests. The proof is that the existing suites still pass unchanged in what they assert. In the publish flow the picker still yields two images, "发布成功" still appears, and the tip still shows up in 我的爆料 and in the main list. After deletion, getMyReportMaterials with tpp 10 and loadnum 0 still returns empty data. In the validation test each empty field still gets its own toast in order, and a blank title still gives "标题不能为空" with nothing sent. If the helpers carry the same looper and session semantics, these pass without any change to what they check.